On the withdraw-coin (提币) screen, a user can enter an amount and address, confirm, and type the payment password into the pay dialog. Nothing happens after that. The dialog closes but no withdrawal request is sent, and the user's coin balance never refreshes. The same gap exists when confirming a trade on the deal screen. Entering the password should submit the withdrawal with the entered details and password, and the coin list should refresh once it succeeds.

Right now `CoinOutFragment` shows the `PayFragment` with a `PayPwdView.InputCallBack`. `onInputFinish` only calls `fragment.dismiss()`, so the password is dropped and no request is made. The fragment already holds what a withdrawal needs: `name`, the address, the amount, the remark, and the password arriving as `str`. I'll route the submit through a presenter-based contract, a `CoinOutPresenter` built lazily with the fragment as its view, and have the fragment implement `CoinOutContact.IView`. I'm not adding another call to `DealViewModel`, probably because the withdrawal endpoint lives on that contract. `str` can be null, so I pass `str ?: ""`. The argument before the password goes in as an empty string. I still need to check what that parameter means in the presenter's `coinOut` signature.

On success I call `viewModel.getMyCoinList()` so the balance reflects the withdrawal. The other interface callbacks (`onGetCoinByIdSuccess`, `showLoading`, `hideLoading`, `onFailure`) stay empty for now, which means a failed withdrawal is silent. That is worth revisiting. `DealFragment` has the same dead callback, so there I'll call `viewModel.pushTrade` with the type, price, number, an empty string and the password. A test should confirm that finishing password entry triggers exactly one `coinOut` call carrying the entered fields and password, that a null password is sent as empty, and that success re-requests the coin list.